On-premise installations cannot turn off the client/server compatibility check at login. When a client and server don't meet each other's minimum versions, or the inherited check fails, login is blocked even where administrators have chosen to skip that check. Administrators on premise need a way to disable it so that mismatched but workable clients can still log in. Cloud and POD environments must keep enforcing the check as they do today.

Today checkCompatibilityCheckAtLogin always runs a check. If the server compatibility resource is found and the client sent its compatibility info, it compares clientCodeVersion and serverCodeVersion against the compatible minimums. On a failure it builds the IEF0012300643 error. Otherwise, meaning the resource is missing or the client sent nothing, it falls back to super.compatibilityCheckAtLogin(). Nothing in this path respects a disable setting, so there is no way around it on premise.

I'll compute a single checkDisabled boolean up front. It is true only when we are neither in cloud (isCloudEnvironment()) nor in POD (isPODEnvironment()), and either the protocol-level switch MCADAppletServletProtocol.DISABLE_IEFUPS_COMPATIBILITY_CHECK or the instance field isDisableIecUpsCompatibilityCheck is set. Both of those identifiers still need a look to confirm they exist and how they get populated. I'll use this flag to guard the version-comparison failure branch and both fallback calls to the inherited check. The parsing and node extraction stay as they are, so the compatibility info is still read even when the check is off. Returning early instead would skip that work, and other code may rely on iefUPSServerCompatibilityInfo being populated, so I keep the parse.

Edge cases: a NaN version still counts as a failure when the check is enabled, because the negated >= comparisons stay as they are. In cloud or POD the flags are ignored completely. Tests should cover four things. On premise with the flag set, a version mismatch lets login through and the inherited check is never called. With the flag set in cloud or POD, a mismatch still raises the error. With the flag unset, behavior is unchanged. Either of the two flags alone is enough to disable the check.